Several names in the gallery activity say something other than what the code does, and that makes the save-to-Pictures and permission code hard to follow. The destination file in the Pictures folder is called an asset file. The adapter's field holding the photo-index string array is named as if it held a layout. The locals in the storage-permission dialog are capitalised like type names. In the related content screen, the shared bitmap cache is called caption settings. The names should describe what each thing actually holds. Behaviour must stay exactly the same.

Right now the photo-saving path in the activity builds a `File` from the parsed directory path and stores it in `assetFile`. It hands that to `copyAssetToFile` as the target, after opening the real asset through `openFd(assetPath)`. If the copy throws, the catch deletes that file and shows `failed_to_set_wallpaper`. So `assetFile` is never the asset. It is the picture being written out. With `assetPath` and `assetUri` sitting right beside it, the name reads as though the code copies a file onto itself. I'll call it `pictureFile` and update every use: the null check, the copy call and the delete in the catch.

The adapter has a field `layoutResId` set to `R.array.Gallery78960_photo_index_files`. The constructor passes it to `getStringArray` to fill `photoFiles`. It is an array resource id, not a layout, and the comment above it already describes it as the thumbnail file list. I'll rename it to `photoFilesResId`. The field has no access modifier, so before renaming I still need to search the project for any other code that reads it. Inside this file the only reader I know of is the constructor.

In the permission branch, the rationale dialog uses locals named `PermissionRequest` and `OnClick`, and the anonymous `onClick` takes parameters named `Dialog` and `Button`. Capitalised names look like types. `Button` is especially confusing next to Android's widget class, and `Dialog` matches a framework class name too. I'll use `permissionRequest`, `listener`, `dialog` and `which`, the last following the framework's own parameter naming. The check stays `which == -1`, so only the positive button goes on to the request. The negative button still shares the same listener and does nothing. One detail to check is that a local named `listener` in this activity method doesn't clash with anything that code needs. The adapter's own `listener` field lives in the nested adapter class, so it should be unaffected. I'd confirm the activity has no member by that name that the dialog code relies on.

The content screen has the same kind of problem. Its private field `captionSettings` is assigned `BitmapCache.getInstance(this)` in `onCreate` and passed into the page constructor. It holds a cache, not caption state, and it sits right next to `captionsVisible`. I'll rename it to `bitmapCache` in that file. Because it is private, its declaration, the assignment and the single argument should be the whole of it.

I'm choosing plain renames over anything bigger, such as pulling the copy logic into a helper or replacing the `-1` literal. The goal is readable names with zero behavioural risk, and mixing in a logic change would make review harder. Comments that mention `permissionRequestCode` and `PERMISSION_SET_WALLPAPER_REQUEST_CODE` stay accurate as they are.

Since nothing should behave differently, the main check is that everything compiles and no stale reference remains. Any existing test that covers the adapter or the save flow should pass unchanged. A focused test would pin down a few things. The adapter still loads `photoFiles` from the photo-index array. A successful copy still produces the destination file and sends the media-scan broadcast with `fileUri`. A failing `openFd` still removes the partial file and shows the failure toast.